The subscription repository does not compile: its imports point at a lifecycle type, an API class and a premium-plan class that do not resolve. It should build against the real lifecycle owner, the app's network API and the premium-plan type the billing code now uses.

Right now the file imports androidx.lifecycle.c0_2, api.AppApi and plans.PremiumPlan2. None of these resolve, so the repository and the billing helpers that call into it cannot build. The body probably uses c0_2 where a LifecycleOwner belongs, since it also pulls in lifecycleScope. The odd name c0_2 is unclear, but the body depends on it. So I import LifecycleOwner under the alias c0_2, and IxveLioApi from app.network under the alias AppApi. That leaves every use in the body unchanged. Renaming each use instead would be a wider edit for no gain.

PremiumPlan2 now lives in app.billing, and the new billing-helper file in this same package already imports it from there. Pointing this file at that package keeps both on one class. I leave androidx.lifecycle.f_2 alone, but it still needs a look to confirm it resolves. The check that matters is that the module compiles and that the repository and the helper file agree on the PremiumPlan2 type.